The video player screen has several flows that nothing exercises end to end, and one of them does not work. When a lecture picked from the Flutter list carries its exam points, the player should show the practice entry. Playing that lecture to the end should offer a practice prompt that opens the question bank on the right exam. Three other flows also need coverage: feedback sent from the more-menu must reach the server exactly once, a lecture with a handout must show it in its own tab, and casting with no TV nearby must list no devices and end with the help tip.

The activity tests already drive the player the way Flutter does. `pickLecture` sends the course outline as event 112 and then picks lecture 77001 as event 101. The lecture map it builds is fixed: id, course, chapter, name and length, nothing more. Any scenario that depends on extra lecture fields, such as exam points or a handout URL, cannot be expressed. I will give `pickLecture` trailing key/value varargs and merge them into the lecture map through the existing `map` helper. That keeps the 112-then-101 sequence in one place and avoids a second copy for each variant. Existing callers pass nothing extra, so they behave as before.

The real gap is the practice entry. The 101 handler in `FlutterViewModel` deserialises the content into `flutterVideo`. It probably never keeps the lecture's `examPoints` list, so `exampointMap` reflects something else or nothing when the lecture ends, and the end-of-lecture prompt has no exam to offer. I will read `examPoints` from the same `contentMap` in that handler and store a copy in `exampointMap`. I use a safe cast because a lecture without exam points should simply leave it null rather than throw. I copy into a new `ArrayList` so later additions or removals on either side do not leak across. This is better than re-fetching exam points elsewhere, because Flutter already sends them with the lecture and this handler is where the selection arrives.

The practice test also sends event 110 with the same point, then picks the lecture with `examPoints` set. It should first confirm that `tv_practice` is visible. Then it calls `onAutoCompletion` and finds the dialog by the tag "VideoFinishQbankDialog". Clicking `tv_test` must start `QbankContainerActivity` with `examId` "901". The examPoints list in the test is a mutable `ArrayList`, because the player may change a point's status.

For feedback, the test opens the more-menu, clicks `ll_pop_feedback` and fills `et_content` and `et_phone` on the dialog tagged "coursefeedbackdialog". It submits and waits with `MiscTestEnvironment.await` until the dialog is no longer added. It then checks that the local server's `video_feedback` table holds exactly one row, with courseId "3101" and the mobile number typed. Asserting the count, not just presence, is what catches a double submit.

For the handout, the test picks the lecture with `lectureHandoutsUrl` set. It takes `PdfViewModel` from the activity's `ViewModelProvider` and waits until its live-data value names an existing file. The `vp_content` pager should then have two pages. The file bytes must equal what the test server serves for that handout, and a `PdfFragment` must show `pdfView_new`. I still need to confirm that the server fixture serves that exact text at that path.

Casting is the awkward one. Robolectric binds a declared service only if told which binder answers. So before clicking `ll_connect` I register `ClingUpnpService`, set up through Robolectric, for bind requests by component name. I then idle the main looper for 30 seconds so the search can run out. With no devices on the network, no row in `tv_for_screen_recycler` may have view type 2, which is a device. The last row must be type 1, the help tip, rather than still type 0, searching.